The password-reset options screen calls several Compose runtime and UI members through terse names: `Composer.Companion.a()`, `z`, `B`, `Alignment.Companion.e()`, `ComposableLambdaKt.e`, `ContentScale.Companion.c()` and `updateScope.a`. Nobody can tell from reading it which value is the empty-slot sentinel, where a node is created, which alignment or content scale is used, or how the restart lambda is registered. That makes review and maintenance error-prone. These calls should use the standard, descriptive Compose names, consistent with the other home and card views, while the screen's layout and behavior stay exactly the same.

Right now this composable builds its UI by hand. It remembers a `MutableState` for the selected option and checks whether the remembered slot equals `Composer.Companion.a()`. It lays out a `BoxWithConstraints` aligned with `Alignment.Companion.e()`, with its content wrapped by `ComposableLambdaKt.e`. For each layout node it calls `z(factory)` when inserting and `B(keyHash, setKeyHash)` to push the composite key hash. It draws the tenant logo with `ContentScale.Companion.c()` and registers the restart lambda through `updateScope.a(...)`. All of it works. The trouble is that none of these names says what the call does, so a reader has to rebuild the meaning from context every time.

The fix is to switch each of these calls to the Compose member it really is. That means `getEmpty()` for the remembered-slot sentinel, `createNode` and `apply` in the node-emission blocks, `getCenter()` for the box alignment, and `rememberComposableLambda` for the content and button-label lambdas. The logo uses `getFit()`, and the restart callback uses `updateScope(...)`. This is a naming change only. Arguments, group keys, `$changed` masks and control flow stay as they are. I am not restructuring the hand-written emission blocks into higher-level `Box`/`Row`/`Column` calls. That would be a larger, riskier rewrite of working layout code, and it would make this pass much harder to check.

The part that needs care is that each rename lands on the same member. For `Composer.Companion`, the `==` comparison against the sentinel must stay an identity check on the same empty object. Otherwise the selected-option state and the `onSelect` lambda would be rebuilt or never initialized. For `Alignment.Companion.e()` and `ContentScale.Companion.c()`, I need to confirm that they really are Center and Fit. A wrong guess would quietly move the content or rescale the logo without any compile error. The same goes for `createNode` against `useNode`, and for `apply` as the updater call that sets the key hash.

I am keeping the scope narrow on purpose. Calls like `Updater.b`, `SizeKt.e`, `PaddingKt.m`, `Dp.l`, `TextKt.b`, `ImageKt.a`, `ButtonKt.a`, `buttonDefaults.a` and `SnapshotStateKt.i` stay as they are in this pass. I want each change to be one I can verify with confidence. Mixing in a broader sweep would make the mapping harder to audit.

The same renames have to go through the sibling views so the codebase reads consistently. `HomeScreenPopularItemsView`, `BrandCardViewKt` and `HomeScreenOfflineQRCodeView` use the identical node-emission pattern and the same sentinel and lambda helpers. `BrandCardViewKt` also needs `getTopStart()` for its box alignment and `getFillBounds()` for its background image. The other screens that share the pattern probably need the same treatment too. I still need to search for remaining uses of the short names so that none are left half-converted.

Compiling is the first check, since a wrong member name or signature fails right away. Behavior needs more than that. A UI or screenshot test should pin the box content to the center and the tenant logo to Fit scaling on this screen. It should also check that choosing a confirmation option survives recomposition, which exercises the remembered-state sentinel, and that the restart group re-invokes the composable with the same arguments. For `BrandCardViewKt`, a similar check should confirm top-start alignment and fill-bounds scaling of the brand background.